The question screen styles the first character of every answer option, A to F, in both the single-choice and multiple-choice layouts. It does this with a bare span flag of 33, and it clears the source web view's background with a bare 0. A comment explains what 33 means, and another says what 0 does. A reader should be able to see the intent from the code itself, without those comments. The screen must look and behave exactly as it does now.

Right now every option label in the answer section is built the same way. The code prepends the character "\u50bb" to the option text and runs the result through getHtml. It wraps that in a SpannableString and applies a TextAppearanceSpan with R.style.style1 over the range 0 to 1 with the literal flag 33. Then it calls setText with BufferType.SPANNABLE. That happens twelve times: radio options A to F go into tv_A through tv_F, and checkbox options A to F go into cb_A through cb_F. Further down, tv_laiyuancontent, which is a WebView, gets setBackgroundColor(0) with a comment explaining that 0 means fully transparent.

Nothing is broken at runtime. The problem is that the meaning lives only in comments. Only the first of the twelve call sites carries the note that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other eleven just say 33, so anyone reading them has to scroll back or look it up. The bare 0 for the colour has the same issue. The fix is to use the framework constants by name. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33 and Color.TRANSPARENT has the value 0, so the compiled behaviour stays identical. The comments that only translated the numbers can then be shortened.

The repeated span setup is an obvious candidate for a small helper that takes a view and an option key. I am not doing that here. The twelve blocks differ in which view they target and in their visibility handling. A, B and C never hide, D hides only in the radio layout, and E and F hide in both. Folding them together would mean re-checking all of that branching, and the point of this change is readability without any risk to behaviour. Swapping named constants for literals keeps the change trivially verifiable.

The useful parts of the comments stay. One note warns that the 0..1 range assumes the prefix is still the first character after Html.fromHtml. Markup at the start of an option that produces leading characters would move the styling onto the wrong character. That caveat is about the range, not the flag, so I keep it and drop only the "Flag 33 is" preface. The WebView comment also explains that every "background-color" token is stripped from the content. I keep that and reword only the part that decoded the 0. The existing edge cases are unchanged, including that first-character assumption and the asymmetric hiding of options.

For imports, Color is not imported yet, so I add android.graphics.Color next to the other android.graphics import. I am not adding an import for Spanned. The file probably already imports it or uses it from android.text, but I still need to check that before building, because otherwise the twelve call sites will not compile. No other files need to change.

For a test, the key thing to pin down is that behaviour is identical. After binding a question with options, each populated option label should hold exactly one TextAppearanceSpan covering the range 0 to 1. Its flags from getSpanFlags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and this should hold for both the radio and checkbox layouts. Empty D, E and F options should still set their views to GONE in the layouts where they do today. The source WebView's background colour should be transparent.